Today the app never tells the cloud which channels the device has selected. Once the channel list loads, it goes straight to setting push alias and tags, so the server has no record of the device's channels. The device's selected channels should be sent to the cloud when they become known. Channels that are columns should then come back as the user's subscriptions, so the subscription list matches what the device shows.

When channels load, MainActivityWithFragment splits the groups into selected, optional and deleted and hands them to mChannelManager. It then calls JPushHelper.setAliasAndTags directly, and the cloud never learns the device's channel set. I want to upload the selected channels and let push alias and tags be set after the upload. The updated comment there says exactly that, so the JPushHelper call probably moves into the upload request's completion. That still needs a look. DeviceChannel is an empty Serializable, so it needs a channelId field. I build one DeviceChannel per selected ChannelInfoVo. Only the id is carried, because the server resolves the rest.

For the test I extend the existing subscription case in CloudLayerTest. After the delete of channel 301, MelrarioCloudGetUserSpeciaRequest(-1) returns an empty list. I then upload a single DeviceChannel with id 301 through the new upload request. The test checks that the result is 1, which is probably the count taken in. It also checks that the subscription list comes back with 301 as its first entry. This pins down that an uploaded column reappears as a subscription.